The NFC secret selection screen still relies on the old ActivityUtils and DialogUtils helpers, and on older method names of NfcSecretManager and SecretGridView. Those helpers and methods are being retired as the other NFC screens move to the newer utilities and manager API. The screen should move to the current equivalents so the module keeps building. Its behaviour should not change: status bar and window handling, toggling an item's selection, the unsaved-changes prompt on exit, and saving the chosen items should all work as they do today.

Today the select screen gets its manager through NfcSecretManager.getInstance() and uses ActivityUtils.immersiveStatusBar for the window. It puts the grid into a selectable state with setSelectable(true) and redraws a toggled item with refreshItem. The grid listener is an anonymous SecretInfoClickListener that overrides onPositionChanged as a no-op. When there are unsaved changes, exit is confirmed through DialogUtils.showExitConfirm. Save passes the selected ids to saveSelection and gets an int result back in onSaveResult. All of these point at APIs that are going away, so the screen has to follow them.

The mapping is mostly one-to-one. The window setup moves to EdgeToEdgeUtils.enableEdgeToEdge. The exit prompt moves to AlertDialogHelper.showDialogWithButtons, with the same not_save_warn message, the confirm label and the exitWithSelection action. The grid calls become setSelectMode(true) and refreshSecretInfo(item). The listener's no-op override becomes onAdditionalTypeClick, since that is the other method the interface now declares. On the manager side I use getInstance2() and saveSecretOrder(selectedIds, this::onSaveResult). The name getInstance2 is unclear to me, but the media list and password screens are switching to it in the same pass. Using it here too means the list this screen edits is probably the same state those screens read. Mixing two accessors across screens is the thing I most want to avoid.

I want to change call sites only, not logic. The dirty flag, the item.setSelected(!item.isSelected()) toggle and the hasNoSelection select-all default stay as they are. So do applySelectionToList before finish on a clean exit and the data_error toast when the list is empty. saveSecretOrder's name suggests ordering rather than selection. I still need to look at it to confirm it accepts just the selected ids and reports an int result the way onSaveResult expects. If it expects the full ordered list, passing only the selection would change what gets saved. I also need to check that showDialogWithButtons runs the action only on confirm and shows the confirm label as the button, matching the old exit prompt. The new no-op for onAdditionalTypeClick is fine in select mode, as long as the grid does not rely on it to do anything there.

Beyond this file, the same moves happen in the media list, media detail and password screens. That covers the dialog helper, the copy-URI helper, the response subscriber type, and the manager's fetchConfig, isOpen and setOpenState names. ActivityUtils and DialogUtils can only be dropped once no caller is left, so I'll search the project for remaining references.

A test should pin down the behaviour that must survive the switch. Tapping an item should flip its selection, mark the screen dirty and refresh that item. Backing out while dirty should raise the confirm dialog and, on confirm, leave with the selection applied. Backing out clean should apply the selection and finish. Saving should hand the selected ids to the manager and dismiss loading when the result comes back. An empty manager list should still show the data error.